In the content fragment's title-building code, the SpannableStringBuilder that holds the two-part diary title, with its coloured second part, is named `str`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

When `titleSecondPart` is non-empty, the code concatenates `titleFirstPart` and `titleSecondPart` into a SpannableStringBuilder. It applies a ForegroundColorSpan using `R.color.colorThickGrey` from the end of the first part to the end of the second. Then it passes the result to `diaryTitle.setText`. Otherwise it sets the plain concatenation. The builder's name `str` is only a type hint. The value is the diary title, so `title` describes it better. A longer name like `diaryTitleText` would be easy to confuse with the `diaryTitle` view.

This belongs with a wider cleanup of misleading local and parameter names. Examples include `updateDots` now taking `entryCount`, and `findAllTextViews` taking `viewGroup`. The rename is purely local to this block. The span bounds, the `SPAN_INCLUSIVE_INCLUSIVE` flag and both branches stay as they are. No call sites change. Any test only needs to confirm that the title text and the coloured span range come out exactly as before.